Calling reloadPage() on the page fragment does nothing today: its body is empty, so a page never refreshes from the server once it has been loaded. It should ask the server for anything newer than the locally cached version of this page and then redisplay the page from the stored data. Pull-to-refresh and other reload triggers depend on this working.

Right now reloadPage() is an empty method. The fragment already implements QuasaFenSceneEnd, but its end callback only logs errType, errCode and errMsg. That means nothing reaches the server and nothing gets redrawn. The fragment also has getCacheTimestamp() and showLocalJsonView(), so the building blocks are there. I plan to send a PageSceneTask through NetworkHelper.getDispatcher(), carrying pageId and the cache timestamp, so the server only returns data newer than what is cached. The task probably writes the page JSON into the local store when it succeeds. Because of that, end() only has to call showLocalJsonView() and does not need to parse the response itself. I prefer this to passing the payload back through the callback, because the cache stays the single source of what gets displayed.

The guard in end() has to be strict. The call should succeed only when errType and errCode are both zero. The scene must be a PageSceneTask, and showView must be true so a hidden fragment is not redrawn. The PageRequest pageId must also equal this fragment's pageId, since other fragments' page scenes may reach the same callback. I still need to check that the fragment is actually registered as the scene-end listener for PageSceneTask. I also need to check whether a "not modified" reply still counts as success. A test should confirm a redraw on a matching success, and no redraw on an error, a mismatched pageId, or a hidden view.